The calibration-data callback wires each request's failure handler with a hand-built reflective object. That object spells out the failure method's name and its full JVM signature as strings. Renaming or changing a failure method then breaks silently and is easy to miss. Failure routing should be checked by the compiler. The calibration download should also go through the same request path as the other SDK requests.

Today both overrides in CalibrationDownloadCallback2 call service.notifyStateChange with a task and a KeyFocusHandler. That handler carries the callback, GetCalibrationDataCallback.class, the method name ("onGetCalibrationDataFailure" or "onGetVehicleListFailure"), the descriptor string, and small integer tags. Nothing ties those strings to the real methods. The calibration download also uses its own DkListFetcher, while the vehicle-list path already uses DeviceApiCallTask with variant 4. I'll replace each handler with a method reference such as getCalibrationDataCallback::onGetCalibrationDataFailure, so the compiler checks the name and the KPPException parameter. I'll switch the download to DeviceApiCallTask with variant 7. That variant falls into the else branch, which casts arg to List and extra to String and calls rootCertCache.downloadCalibrationData, so list and str must go in that order.

The other bridges get the same treatment, KppInitCallback and DigitalKeyCallbacks, so KeyFocusHandler and DkListFetcher probably lose their callers and need a look. Tests should check that a failure in either request reaches the matching callback method. They should also check that a successful download delivers onGetCalibrationDataSuccess with the downloaded data.